The park screen's test suite does not yet cover two flows users depend on. The first is signing in for a task from the daily task list that opens from the park's check-in button. That list should show each task's sign-in state, and signing in there should mark the task done on the server and make the matching bubble in the park collectable for score. The second is what happens when a stale cached task config makes a bubble look claimable though the server still considers the task unfinished. The user should see "任务未完成" and gain no score. Both need regression coverage.

Today the park tests cover the bubble view and the score background picker. Nothing exercises the task list opened from `click_qiandao`, and nothing checks how a claim is answered when the client and server disagree. I want two new tests in this class. They use the helpers it already has: `user`, `progress`, `loginAs`, `openPark`, `next`, `rows`, `text`, `bubble`, `click`, `waitUntil` and `toast`. The list test also needs an import for `LeyuanTaskListActivity`.

For the sign-in flow, I seed progress for task 1 only. I expect `water_view` to settle at 5 bubbles, with "每日登录" clickable and "发布动态" not. Next I open the list from `click_qiandao` and read `recy_list`. It should have 3 rows, and the first two should show the titles and states "已签到" and "签到". Tapping `click_stats` on the second row should flip it to "已签到". It should also leave a `task_progress` row in the store for tid 2 with value 1. I pin down the store row as well as the label, so the test proves the server was called and not just that the UI text changed. The part that matters most crosses screens. Back in the park, the "发布动态" bubble should now have a click listener. Clicking it should raise the account score to 10, and `PreferenceUtil.getUser("score")` should read "10.00". That checks the list tells the park about the finished task, and that the claim then works from start to finish.

The second test covers a stale cache. The server holds progress 1 for tid 3. I write a `configtask` preference in the "Carbon" store that says 低碳出行 needs only value 1. The comment in the test notes it now needs 3. With that config, the client draws one bubble and treats it as claimable. Clicking it should bring up the toast "任务未完成", and the score should stay at 0. I choose this over mocking a server error. It is the real way the mismatch happens, and it checks that the client shows the server's answer for its code instead of trusting its own cached threshold.

Edge cases to watch. The rows must be fetched again after the click, since the adapter may rebind them, so I read `rows(tasks)` inside the wait. The bubble check uses `hasOnClickListeners` as the sign that a bubble is claimable, which matches how the existing tests probably treat bubbles. If the list screen or the park's refresh path does not yet behave like this, these tests will show it. Any production fix would then belong in those activities, and they still need a look.